Several rough edges in the payment SDK need fixing, and each should be covered by a regression test. One press of back on the prepaid-card form closes it, when it should only hide the keyboard. A card option named 10 or higher gets no label in the card list. A balance reply whose result code carries no balance is not treated as a failed fetch. An update download that can't write its file shows no "下载失败.." toast and must not install. After a landscape start followed by a portrait start, the SDK's resource ids should follow the later start.

The prepaid-card form's key listener handles back, search and menu without looking at the event's action. A single press sends both key-down and key-up. On key-down the listener hides the keyboard and sets backPressed to 1. On key-up it sees backPressed already at 1, dismisses the form and reopens the choice screen. It also returns false, so the dialog's own cancel handling still runs. The first press is supposed to only hide the keyboard, and in practice it never does. I'll act only on ACTION_UP and return true for those keys, so each press counts once and the dialog doesn't cancel itself. Key-down and every other key still return false. The test sends a full down/up pair and asserts the form is still showing.

getCardList sizes its array to the number of card options. It only fills a slot when the option's name parses below 10, so other options leave a null in the list the Spinner shows. The simplest fix that keeps one entry per option is an else branch. It labels the option "未知类型" followed by the code divided by 100 and "元", the same amount format the known types use. I'll update the comment at the top of the method to match. A non-numeric name still throws NumberFormatException, and I'm not changing that here. In the same class, the branch that reads paras[6] and paras[7] is guarded by length >= 4. Any call with four to seven parameters would run past the end of the array, so the guard should be >= 8. For the test, I add an option with name "10" and code "2000" to cardConfig before opening the form. I then check that the fourth row's text is "未知类型20元", and remove the option so the rest of the payment flow is unaffected.

In TomPayChoiceUI, the balance parser only sets userInfo.text for the three accepted result codes and still returns the object otherwise. handleResult treats null or empty results and a text of "-1" as failures. A SingleText whose text is null slips through, and probably fails further on when the text is used. I'll add the null check next to "-1" so it takes the same ConnectionFailedCallBack path, and correct both comments. The test gets the singleton through the private instance field by reflection. It calls handleResult with a bare SingleText and asserts false. The goffer account page gets a similar check for an unexpected result code.

For the update prompt, I need to see where the download writes update.apk and how it reports failure. The test makes the target path a directory so the write fails. It presses the positive button, waits for the "下载失败.." toast, then removes the directory. After that it calls TomPaymentStartup.updateVersion("1.1") to bring the prompt back, and checks that the second attempt installs. If updateVersion can't re-show the prompt, or the failure path goes on to start an install, I have to fix that too.

Resource ids: the startup test starts the app in landscape, then in portrait, and expects ResourceIds.naviLeftFocus to equal R.drawable.tompay_gf_navi_l_focus. That means ids must be resolved again on each start, not cached from the first one. I still need to look at how ResourceIds is filled and how the landscape variant is picked. The assertion only pins the portrait drawable for that one id, and bgTop is still checked to be non-zero.

None of these tests should disturb the rest of their scenarios. The back press on the form comes before the card selection and typing that follow, the extra card option is removed right away, and the failed download is followed by a normal install.